The Spaceship method that lists the players aboard is spelled getPLayersInside, with a stray capital L. Every caller inherits the typo, and it reads like a mistake and is easy to mistype. I want it named getPlayersInside everywhere, with unchanged behaviour.

In Spaceship, getPLayersInside filters the server's players to those whose AreaPos maps back to this ship through byPos. Inside Spaceship it is used when building abilities are updated on casing changes and when an emptied ship makes everyone leave. In SpaceshipObject it is used in the landing path: either it kills every occupant when the planet side has no level, or it teleports each one to the spawn position and mounts them on the new SpaceshipEntity a tick later. The name itself is just a capitalisation slip.

I am renaming the method rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for one thing. The catch is that every call site must move together. So I update the declaration, the two uses in Spaceship and the two here. I still need to search the rest of the project for other callers, including reflection or string references. Nothing in the behaviour changes, so a compile check is the real test. A quick landing test that occupants still get teleported and mounted would confirm it.